The news push store does not compile. Its static `close()` collides with the instance `close()` it inherits from Android's SQLite helper, because Java does not let a static method hide an instance method. It also exposes every public helper method to callers, which the store's design does not intend. The store's public API must stay exactly `init`, `save`, `deleteAll` and `close`. Each must keep its current meaning, the database file name and `push_message` schema must not change, and all database work must still run on the DB handler thread. That way the app and its integration tests build and can open, write, clear and close the news store.

Right now NewsDbManager extends SQLiteOpenHelper and keeps itself as a static singleton created by a private constructor. On top of that it offers static `init`, `save`, `deleteAll` and `close`. Each one reads `instance` under the class lock and posts the real work to `DbHandleThread`. `close()` also clears `instance` first, so a later `init()` can build a fresh helper. The trouble is that SQLiteOpenHelper already declares a public instance `close()`. A static method with that same signature in a subclass is a compile error. Even setting that aside, inheriting the helper means anyone holding a reference could call `getWritableDatabase()` or the instance `close()` directly, outside the handler thread.

Renaming the static `close()` would break callers, probably including the teardown path the integration tests use, so I don't want that. I'll use composition instead. NewsDbManager becomes a plain class with a private static final nested `Helper` extending SQLiteOpenHelper. It keeps the same constructor arguments (`ConstantData.context`, "mercury_news.db", version 1) and the same `onCreate` DDL and empty `onUpgrade`. The static field and every local that captures it become plain SQLiteOpenHelper. The runnables then call the helper's own instance methods with no ambiguity. The outer class no longer has any inherited methods to leak.

The behaviour to keep is all in the unchanged parts. Each method keeps its null check on `instance`. `close()` still nulls the field before posting the helper's close. Every method captures the helper into a final local before posting, so a runnable queued before `close()` still works on the helper it captured. Other code that may reference NewsDbManager as a SQLiteOpenHelper still needs a check. A test should run `init`, `save` a PushMessage and let the DB thread go idle, then confirm a row in `push_message`. After `deleteAll` the table should be empty. After `close` and a second `init`, the store should work again.